Screens and bottom sheets in the order flow are opened with bare numeric request codes such as 30010 and 40014, scattered across fragments. Nobody can tell from the call which screen a number means, and a typo quietly opens the wrong screen or none. These codes should be readable names, defined once and shared by every caller.

Right now OrderSuccessFragment shows its reschedule sheet with Utils.showBottomSheet(sheet, fragmentManager, 30010). Its cancel sheet gets 40014. OrderDetailBottomSheet passes the same two literals for the same two sheets, and other fragments pass their own numbers to openFragment and showBottomSheet. Callers have to keep these in step by memory, because the number is the only thing tying a call to its screen. I'll move every code into a shared constants holder, RequestFragment, in the constants package. Each code gets a name such as FRAG_RESCHEDULE_ORDER or FRAG_CANCEL_ORDER, and call sites refer to the name. A per-class private constant wouldn't work, since the same code is used from several classes.

The values must not change. Whatever reads these codes probably switches on the exact integers, so each named constant has to equal the literal it replaces. Every class that uses one needs the import, and comments that cite a raw number should use the name instead. A test, or at least a check of that lookup, should confirm that each name maps to its old integer and still opens the same sheet or fragment.